The mangrove tree 4 placement code keeps its column coordinates in variables named i, k and j. These names say nothing about which axis each one holds, and j is really the Y of the top block of the column. A reader has to trace the heightmap call to see that, which makes the offset below the surface easy to misread. The wanted result is for the names to state their axis and meaning, with comments to match and placement unchanged. The sibling tree features should follow the same convention.

Right now the feature passes a one-in-a-million-scale roll (at or below 196666) and makes a single attempt, because nextInt(1) + 1 is always 1. It picks i and k as the context origin's X and Z plus nextInt(16). It sets j to the WORLD_SURFACE_WG heightmap value minus 1. It checks that the block at (i, j, k) is in base_blocks and then places the template with its origin at j - 3. The comments already explain that j is the top block and that a height of 70 gives 69, but the name itself carries none of that.

I'll rename i to x, k to z and j to surfaceY. I prefer surfaceY over a bare y because the value is not the heightmap height. It is one below it, and the name should make that offset clear at the point where the origin is set three blocks beneath it. The comment mentioning j becomes surfaceY. The random calls keep their order and count, and the arithmetic (surfaceY - 3, the + 0 offsets, the mirror, rotation and ignore-processor settings) does not change, so placement for a given seed stays the same. Mangrovetreeground1, Mangrovetree3 and PalmTree4 get the same rename, each with its own offset and heightmap kept.

Nothing changes in behaviour, so the main check is that the build compiles with no leftover references to i, j or k in these methods. If there is a worldgen test, it should confirm that a fixed seed places the template at the same origin before and after the rename.